When writing the XML files fails, because the parser cannot be configured or the transform fails, the writer only prints a stack trace and carries on. The caller never learns that description.xml or descriptionNotions.xml was not produced, and the second file is still attempted after the first has failed. Failures should reach the caller, and a failure in the first file should stop the second.

Right now `write()` calls `writeDescription()` and then `writeDescriptionNotion()`. Each one catches `ParserConfigurationException` and `TransformerException` and calls `printStackTrace()`, so `write()` always returns normally. The class comment even says a failure in the first file is printed and does not stop the second. That hides broken output from whoever drives the conversion, and a test can only catch it by failing later on a missing or stale file.

I want the two failures to propagate under one checked type. I'll wrap each in an `IOException`, keeping the original as the cause, and declare `throws IOException` on both private writers and on `write()`. I prefer `IOException` over letting the two javax exceptions leak, or over wrapping in a `RuntimeException`, because it stays a single checked exception that callers must face, and writing a file is an I/O concern. Since `writeDescription()` now throws, the sequencing in `write()` naturally stops before the notions file. Each step still builds a fresh document in the shared `doc` field, so that part of the comment stays true. I'll update the rest of the comment to match. Every caller of `write()` now has to handle or declare `IOException`. That still needs a look across the project. The tests probably already declare `throws Exception`.